The quicksand block and some block-entity code are cluttered with redundant explicit casts, such as a float literal cast to double and block-state property values cast to Boolean or boolean. We want these removed so the code reads cleanly, while behaviour stays exactly the same.

In QuickSand, both the entity-inside handler and the step-on handler build the slowdown vector as new Vec3(0.25D, (double) 0.05F, 0.25D). The Vec3 constructor takes doubles, so the float literal is widened anyway and the cast adds nothing. Dropping it changes nothing at runtime. I am deliberately keeping the F suffix, because switching to 0.05D would change the stored value slightly: 0.05F widened to double is not the same as 0.05D. The vertical factor should stay bit-for-bit identical.

The same cleanup applies in CityCenterBlockEntity, where m_61143_ results for the LIT_LIST properties are cast to Boolean or boolean. Those casts can go too, provided the getter's generic return type already lets auto-unboxing work in the && expression and the if conditions. Compiling the project would confirm that. Other files with similar casts probably need the same treatment. No new test is needed beyond checking that the quicksand slowdown and the candle-lit checks behave as before.